ToggleOnClick implements a Function0 imported from an unclear a8 package, while its field and constructor use kotlin.jvm.functions types spelled out in full. The handler should implement the standard kotlin.jvm.functions.Function0 and use plain imported Kotlin type names, matching the other click handlers in the UI package. This keeps it consistent and compatible with callers expecting standard Kotlin function types.

ToggleOnClick extends kotlin.jvm.internal.Lambda but implements Function0 imported from a8. Its onToggle field and its constructor already use kotlin.jvm.functions.Function1 and kotlin.Unit, written with full qualification even though Unit and Function1 are imported. The odd a8 import is the real problem, because anything that expects a standard Kotlin Function0 will probably not accept this class. The qualified names are only noise. The neighbouring handlers, ShowMenuAction, DismissDropdownAction and RefreshOnClick, are moving to the same standard Kotlin types, so this file should match them.

I will replace the a8 import with kotlin.jvm.functions.Function0 and drop the full qualification on Function1 and Unit in the field, the constructor and the return of Unit.INSTANCE. The behaviour stays the same. invoke still sends the negation of the enabled flag captured at construction, so a stale instance keeps sending the same value. A test should check that invoking the handler once with enabled true calls onToggle with false, that enabled false gives true, and that invoke returns Unit.INSTANCE.